In ImageColorFilter, the local variables that build the brightness and contrast color matrices have confusing, misspelled names that use a member-style "m" prefix, such as mImageBlurDegreeatrix for a brightness matrix. Rename them to say what they hold so the adjustment code is easier to read and maintain. Filter output must not change.

In the brightness branch, the code fills a local float array that adds brightness to the R, G and B offsets and then passes it to brightnessMatrix.set. The array's name, mImageBlurDegreeatrix, mentions blur, which has nothing to do with brightness. It looks misspelled, and its "m" prefix suggests a field when it is a local. The contrast branch has the same problems. mEnhance is really the offset that keeps mid-grey at 128, as the comment explains, and mImageContrastatrix is the array given to contrastMatrix.set. I'll rename these locals after their roles: brightnessArray, contrastOffset and contrastArray.

This is a pure rename. The values, the matrix layout, and the calls to reset and set stay the same. The comment about saturation, brightness and contrast order is untouched, and so is the composition that follows it. All three names are locals in one method, so nothing outside needs updating. The only check is that the new names don't shadow an existing field. A test of the filtered output for given brightness and contrast values would keep passing unchanged.